The edge configuration class builds its extension list and its per-environment launch property map with project-local helpers, ArraysJvm.listOf and MapsJVM.mapOf, and pairs its map entries as EventKey tuples. Those helpers probably duplicate what the Kotlin standard library already offers, and EventKey is an unclear name for a plain pair. The class should build these two constants with the standard Kotlin collection functions and pair type, with the same contents, matching the rest of the codebase.

Right now EdgeConfig fills EXTENSIONS by handing ArraysJvm.listOf a Class array. It holds AssuranceExtension, Edge.EXTENSION, Identity.EXTENSION, IdentityExtension, UserProfileExtension, LifecycleExtension and SignalExtension. It fills LAUNCH_PROPERTY_IDS through MapsJVM.mapOf, with three EventKey entries for PRODUCTION, STAGING and DEVELOPMENT. The other edge utility code builds its propositionDisplay event the same way, with MapsJVM.linkedMapOf and EventKey. So I am moving both places together onto CollectionsKt.listOf, MapsKt.mapOf/linkedMapOf and kotlin.Pair. The standard library is already on the classpath, because the code imports kotlin.jvm.internal.Intrinsics. I could keep the local helpers and only rename EventKey, or switch to java.util collections directly. Neither is as good: the Kotlin functions are drop-in equivalents with the same argument shapes, so the call sites stay one-liners and nothing else about the values changes.

The contents have to stay the same. There are still seven extension classes in the same order, and still one launch property ID for each of the three environments, which the Javadoc promises. LIMIT stays 10. I should check whether anything else still imports arrays.ArraysJvm, maps.MapsJVM or tuples.EventKey before those can go away. A test should assert that EXTENSIONS lists the seven classes in order. It should also assert that LAUNCH_PROPERTY_IDS has exactly the three environments mapped to their placeholder strings, and that the propositionDisplay payload keeps its nested eventType/_experience/decisioning/propositions shape.